PadStateController has confusing leftovers. One event handler declares two locals, volume and fadein, that nothing ever reads. The constructor takes parameters named application and sh that say nothing about what they set. Clean both up without changing behaviour so the controller is easier to read and maintain.

In the handler that copies the previous pad with Pad.copyPad(touch, effect), the code computes volume from evt.getVolume() and fadein from level. It then overwrites effect with touch and level with evt.getVolume(), and never reads either local. They look meaningful but are dead, so I drop them. This changes no behaviour: getVolume is still called once for level, and copyPad still runs before effect is replaced. That ordering is what the comments describe, and I keep it.

The constructor assigns host and activeSource from parameters called application and sh. I rename the parameters after the fields they fill and assign through this. The same renaming is going into FxSelectController and FxValueController, so the controllers end up consistent. Callers pass positionally, so nothing else has to change. Since behaviour stays the same, the existing tests only need to keep passing. A test could pin that level and effect still carry the previous event into the next one.